The video clips player view model, and several share view models next to it, read their saved state and publish LiveData through short, unclear method names on SavedStateHandle and MutableLiveData. That makes the code hard to read and review, and it probably does not match the public lifecycle API the rest of the project uses. These classes should use the standard, self-explaining read and set operations. The player must behave exactly as it does now: the same keys are required, clips are published before the first clip, and close still signals the back press.

Today the constructor reads "isInfoViewEnabled", "isLoopEnabled" and "videoData" from the SavedStateHandle through a method called b, checks each result with Checks.checkNotNull, and stores them in isInfoViewEnabled, isLoopEnabled and data. Values are then pushed out through a method called i: onCloseClicked sends Boolean.TRUE to the app bar back-press LiveData, onCreate publishes data.clips to videoClips, and playVideoVideoClip publishes a VideoClipPlayData with the index, the clip, a hasNext flag (last index > i) and a hasPrevious flag (i > 0). The short names b and i are unclear. What they clearly do here is a keyed read and a value set, so I'll call SavedStateHandle.get and MutableLiveData.setValue instead.

I choose setValue over postValue on purpose. onCreate depends on ordering: observers must get the clip list before playVideoVideoClip publishes the first clip. setValue delivers synchronously on the main thread, so that order holds. postValue is asynchronous and can merge quick updates, which could break the order or drop a value. Nothing else changes. A missing key still makes checkNotNull throw, and an out-of-range initialClipIndex still fails in clips.get. The flag arithmetic stays the same.

The same rename belongs in the sibling view models: PlayerMatchReportShareViewModel, PlayerMatchReportVideoShareViewModel, PlayerMatchReportVideoSharePreviewViewModel and PlayerShareViewModel. Their null handling for absent keys stays as it is. Any other callers of these unclear names probably need the same treatment. A test should build the view model from a SavedStateHandle holding the three keys and check that construction fails when one is missing. After onCreate it should assert that videoClips is set before videoClipToPlay. It should check the flags at the first, middle and last index; at index 2 of 3 clips hasNext is false and hasPrevious is true. Finally, it should check that onCloseClicked sets TRUE.